The exit dialog, and likewise the gallery and prompt dialogs, set up their window with the bare numbers 1 and 1024. A reader cannot tell what those values mean without looking them up. The dialogs should state their no-title and fullscreen setup in readable form, and their behavior must not change.

Right now ExitDialog.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. As far as I can tell, 1 is the no-title window feature and 1024 is the fullscreen layout flag. So the dialog runs without a title bar and covers the whole screen, but nothing in the code says so. I'll use the framework's own named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs two new imports. Adding a comment beside the numbers would also work, but a comment can drift out of sync with the code, and the named constants document themselves.

The existing comment says the window feature request must come before setContentView, so that order stays as it is. GalleryDialog and PromptDialog use the same magic numbers, and I'll change them the same way. Nothing else should change at runtime, because the constants resolve to the same values. A visual check that each dialog still opens without a title and at full screen is enough.